The user-data repository forwards several calls to preference operations that no longer fit what its callers mean. Saving banner order, finishing onboarding, closing a banner and marking an event as shown should each reach the matching stored preference. Otherwise banner ordering, the first-open flag, banner timers and shown events are not persisted correctly.

Right now `DefaultUserDataRepository.setItems` takes an untyped `ArrayList<*>` and passes it to a generic `setItems` on the preferences source. `markOnboardingCompleted`, `setDisplayName` and `setLanguage` forward to same-named source methods. Callers have moved to the consolidated `app.repository2.UserDataRepository` interface. There, `setItems(ArrayList<Int>)` carries the reordered banner ids, `markOnboardingCompleted` replaces the first-launch flag, `setDisplayName` receives a banner id when a premium user closes a banner, and `setLanguage` receives an event id from `NavigateBackWithMarkJob`. So the forwarding targets are wrong. I'll route each method to the preference operation it actually serves: banner order, the show-on-first-open flag, the banner display timer, and the event-shown mark. I'll keep the public names, because the interface and callers already depend on them.

Narrowing `setItems` to `ArrayList<Int>` matches the interface, and callers already wrap their lists in `ArrayList(...)`. The interface still names these methods after display name and language even though they carry banner and event ids, which is unclear. Renaming them would ripple further, so I'll leave them. A test should check that each repository method calls the intended source method with its argument unchanged, including the banner id order list.